On the work plan screen, switching to a route whose outlet request returns nothing still leaves the previous route's outlets in the outlet spinner. Stale entries from another route can also pile up in the list. After a route change, the spinner should show only that route's outlets, or just a "Select Outlet" placeholder when the route has none. That way users cannot pick an outlet from the wrong route.

When the agent route outlets response succeeds, the code loops over baseResponse.getData() and appends the valid outlets to outletsList. It never clears the list first. Every route load therefore adds onto whatever earlier routes left behind, and the adapter built from it can show outlets from other routes. On the path where the response has no usable outlets, the code only shows the noDataError snackbar and leaves the spinner's old adapter in place. The previous route's outlets stay selectable.

I'll clear outletsList before the loop so each load starts fresh. In the empty branch, I'll set a new ArrayAdapter with a single "Select Outlet" entry, using simple_spinner_dropdown_item. That resets the spinner without adding a separate empty-state view. It looks consistent with what the populated adapter probably shows first, but I should check how the populated branch builds its adapter, and whether other code reads outletsList by spinner position and could get confused by the placeholder. A test should load one route with outlets and then one without, and confirm that the spinner holds only the placeholder and that the list is empty. It should also load two routes with outlets and confirm that no outlets from the first route remain.